DurationFormat has two public ways to render a millisecond duration. One is formatMillis, which only forwards to formatDuration, and the other is formatDuration itself. Callers use them interchangeably, so the API looks wider than it is. We want one millisecond entry point, with every caller using it and output left unchanged.

In DurationFormat, formatMillis(long) returns formatDuration(millis) and nothing else. formatSeconds already builds on formatDuration by multiplying by 1000. So formatMillis is a redundant alias. It lets readers assume the two methods might differ in output. I'll delete the alias rather than keep it as a deprecated wrapper, because every caller is internal and can be moved over now. In JvmInfoPage, the JVM uptime and each collector's getCollectionTime() are milliseconds, so switching them to formatDuration keeps the rendered text identical.

Deleting the method breaks the compile for anything still calling it. That means I have to move JvmInfoPage, MetricFormatter's MILLISECONDS case, CleanupRule, CleanupVolumeRule, DeviceEmptyPolicy and FleaseThread, and grep for any remaining formatMillis uses elsewhere. formatMicros and formatBytes stay as they are. Behaviour should not change at all. A test should pin formatDuration's output for a few millisecond values, say 0, under a second, and several hours, so the strings callers produce stay the same as before.